ImageLoadListener hides each holder's loading spinner by calling setVisibility(8), a bare number that readers have to decode. The same magic values recur across the adapters. Visibility calls should read by name, so the code is easier to review and maintain. Behaviour should stay exactly the same.

Today ImageLoadListener switches on kind, casts holder to DownloadedPhotoHolder, DownloadedVideoHolder, StatusImageViewHolder or StatusVideoViewHolder, and calls setVisibility(8) on binding.loadingProgress. Every branch returns false. The 8 is the value of View.GONE, so swapping in the named constant changes nothing at runtime. It only needs an import of android.view.View. I am deliberately not folding the four branches into one shared helper. That would be a bigger refactor, and this pass is only about naming the constants.

The same literals also sit in the adapters that feed this listener. WhatsAppStatusAdapter and DownloadsAdapter pass 0 and 8 for the spinner and the save/saved containers. DownloadsAdapter also compares SDK_INT against 30 and uses raw color ints. DialogDismissListener hides ad containers with 8. Those should move to View.VISIBLE/GONE, Build.VERSION_CODES.R and Color.BLACK/WHITE in the same sweep. DownloadsAdapter and DialogDismissListener then need their own import. A test should pin down that the spinner ends up GONE for all four kinds and that onResourceReady still returns false.